After a configuration change or process restore, the member card creation screen can keep references from an earlier activity and skip turning on the progress indicator. Its activity, resources and display metrics should always match the activity it is currently attached to, on every creation.

Today onCreate fills rootActivity, resources and displayMetrics, shows progress and calls getArguments() only when savedInstanceState is null or rootActivity is still unset. If the fragment instance survives while its activity is recreated, which is probably the case when the guard matters at all, rootActivity is non-null and the bundle is non-null. The block is then skipped. The fragment keeps the old activity and its resources, and setProgressVisible(true) never reaches the new activity. The guard only saves a few cheap lookups, so I am dropping it and running the assignments unconditionally. Tracking the previous activity would add complexity for no benefit.

getActivity() is non-null by the time onCreate runs, so the unconditional cast is fine. The bare getArguments() call still discards its result, and I am leaving it as it is. GuideFragment uses the same guard and MemberScanFragment a check on activity alone, so they get the same treatment. A test should recreate the fragment with saved state and check that rootActivity is the current activity and that progress is shown on it.